The view lookups in ReviewPesananActivity's setup still wrap every findViewById call in an explicit cast to Toolbar, TextView, LinearLayout or ExpandListView. The casts add noise, are flagged as redundant by the IDE and lint, and make the code inconsistent with activities that already assign lookups directly. The goal is to clean these lookups up so the assignments read plainly, with no change in which views are bound or how the screen behaves. The same cleanup is going on in the other activities.

In onCreate, after gantiBahasa and pLoading are set, eleven fields are bound with findViewById, each with an explicit cast: toolbar, tvTitleToolbar, btn_pembayaran, the location, ship, port and departure-time TextViews, exp_penumpang, tv_total and tv_penumpang. The casts are leftovers from when findViewById returned a plain View. It is generic now, so the return type is inferred from the field it is assigned to and the casts do nothing. I want them gone so this file matches DetailPenumpangActivity, which already binds some fields without casts.

I am keeping the field declarations and the IDs as they are and only dropping the casts. I am not moving to view binding or annotations, because that would reach into layouts and build setup for what is a tidy-up. One edge case to consider: generic inference only works if the declared field types are the view types I expect. If a field were declared more broadly, the assignment would still compile but would no longer check for the narrower view type. Since the cast used to throw on a mismatch and now the check happens implicitly at assignment, behaviour is unchanged. The initToolbar and initUI calls stay in the same order. A test can only confirm that the activity still inflates and that each field is non-null. Nothing else needs to change here. The sibling activities, including their dialog lookups, get the same treatment.